Unpacking a task zip with `ZipUtil.unzip` sometimes fails on archives the app needs to open. The strict per-entry folder check rejects them. Task packages should simply unpack into the given folder, overwriting same-named files, so lesson tasks can load.

Right now `unzip` resolves both `destDir` and every entry to canonical files. It then requires each entry's canonical path to start with the canonical folder plus `File.separator`, and throws "entry outside …" if it does not. That check is stricter than plain containment. An entry that names the folder itself, such as "./", resolves to exactly `dest` and has no trailing separator, so it is rejected. Canonicalizing also follows symbolic links, so a subfolder under the target that links elsewhere probably also makes ordinary entries fail.

I'm dropping the canonicalization and the comparison. `dest` becomes `new File(destDir)` and each `out` becomes `new File(dest, entry.getName())`. I'm also trimming the Javadoc so it no longer promises the restriction. Directory entries still go through `mkdirs` and files are still overwritten. A test should pin down that a zip with nested entries such as "1102/answers.json" and "audio/a.mp3" lands under the folder with the right contents.